The kinematic wall obstacle still takes a BodySpriteSync in its constructor and reads its spawn chance from GameConfig.wallChance. The screen and config names the rest of the obstacle code uses are GameScreen and GameConfig.chanceE. This class should match them so it builds and can be created from the game screen like the other obstacles.

Right now KinematicWallObstacle takes a BodySpriteSync and passes it to super(game, gameScreen). It sets sleepTime from GameConfig.wallChance in the constructor, and again in canSwing before the Math.random() roll. The sibling obstacles are moving to the same names. CarsObstacle already takes a GameScreen, and TireObstacle and CraneObstacle are switching to GameScreen and the lettered chance fields. Wrapping or adapting the screen type would only hide the mismatch, so I use GameScreen directly. I read the chance from GameConfig.chanceE in both places, because canSwing deliberately rereads the chance on every call.

Behaviour otherwise stays as it is. Score and level are still ignored in canSwing, and the body is still kinematic, hidden and mirrored with mode 2. ChainSegment's constructor probably already takes a GameScreen, given CarsObstacle, but I still need to check it and the spawn sites that construct this wall. A test should set chanceE to 1 and expect canSwing to return true, with sleepTime equal to chanceE after the call.